In the click handler of TechianDetailAdapter that opens appointment_info_list, the local variables holding the intent extras have misleading names. TIME_SPACE holds tomorrow's date, CREATE_DATE holds the row's TIME_SPACE, HOS_ID holds TYPE, and depid holds TYPE_NAME. This makes it easy to send the wrong value under the wrong key when the code is next edited. The variable names should match the values they carry, and the extras sent to the next screen must stay exactly as they are now.

Right now the handler fills one set of locals and puts most of them into the intent under a different name. TIME_SPACE gets DataUtils.getTomorrow() and goes out as "TIME". CREATE_DATE reads map "TIME_SPACE" and goes out as "TIME_SPACE". type, HOS_ID and depid read "TYPE_ID", "TYPE" and "TYPE_NAME" and go out as "type_id", "TYPE" and "type_name". The data flow is correct, but the names are wrong, and the comment above exists only to warn readers about that. The cause is plain naming, not logic.

I'll rename the locals after the map key or extra they carry: TIME, TIME_SPACE, TYPE_ID, TYPE and TYPE_NAME. Each putExtra keeps its current key and gets the same value it gets today. I'm leaving realDate as it is, because it still feeds "CREATE_DATE", and a name like CREATE_DATE would reintroduce the confusion. Changing the extra keys themselves would be the other option, but that would force changes in the receiving activity, which still needs a look and which I don't want to touch. The comment mentions "the extra named TIME_SPACE" and CREATE_DATE carrying DATE_SPACE, and both remain accurate. A test should check that the launched intent has "TIME" set to tomorrow and that "TIME_SPACE", "type_id", "TYPE", "type_name", "CREATE_DATE", "DOC_ID", "ID" and "NAME" hold the same row values as before.